When a sensor-planning request is submitted, nobody learns when the collection task is finished or where its data ends up. The request is treated as anonymous: its UserID is never read, so the user who asked cannot be notified. The call also has no clear end, because the polling loop runs until a stop flag happens to be seen. We want the submitting user to receive a notification when the first task has ended, and the call to return at that point. The local `main` run should also work end to end, so the flow can be tried without a client.

Right now `submitRequest` reads the first child of the incoming element but ignores it. Every task parameter comes from literals. It builds `xbowScheduler` for task "1" and starts it on a thread it doesn't keep a handle to. It then builds `nictorScheduler` for task "2" and enters `while(true)`. On each pass it copies `xbowScheduler.stop` into `stopValue`. In the else branch it either breaks with "BREAK NOTHING!" when that flag is set, or calls `nictorScheduler.schedule()`. Between passes it busy-waits. Neither scheduler knows who the request belongs to, so the scheduler's `notifyUser` has no user to address.

The first fix is to read the UserID. I'll parse the submit element as a `SubmitRequestDocument` and pass `getUserID()` into both `SPSScheduler` constructors. The scheduler's side of this changes with it: it takes the extra argument, stores it, and calls `notifyUser(userId)` after the collection instance is destroyed, for task 1 only. It also pushes the collected element to `DataCollector` keyed by user and task, and `notifyUser` then builds a real `DoNotification`.

The second fix is the loop condition. Looping forever on the stop flag means the response depends on a volatile boolean being observed between sleeps. The clean signal that task 1 is done is its thread finishing. So I'll keep the `Thread` reference and loop `while(xbowThread.isAlive())`. The break on `stopValue` inside the else branch then goes away, because the liveness test already ends the loop. `stopValue` is still read on each pass.

One edge case: the thread can finish during the busy-wait. In that case the loop simply ends at the next check, so at most one extra wait passes before the response returns. Another is `notifyUser`, which does `new BigInteger(userId)`. A non-numeric or missing UserID will throw there. That sits inside the scheduler's existing catch, so it is printed as "SPSScheduler Exception" rather than killing the service. Still, it's worth checking what the registration reply actually hands out.

`main` needs several changes too. The static helper that pulls the user id out of the registration reply uses `getTextContent`. The DOM behind that reply probably doesn't implement that DOM Level 3 method. So I'll take the first child text node's `getNodeValue()` instead. It assumes the id element holds a single text node.

The operations read the request as `getChildNodes().item(0)`. Passing the document's first child directly would hand them the request's own first child rather than the request itself. So `main` should wrap each request in a throwaway `request` element, using an imported copy. The operations also run against a resource in the container. So `main` should first create one through the SPS factory service at `ServiceHost.getBaseURL()`, then bind `ResourceContext` to its endpoint before calling `getFeasibility` and `submitRequest`. That mirrors how the container invokes the instance. It does mean `main` now needs a running container.

A test should pin down four things. `submitRequest` returns only after task 1's thread has ended, and not before. The UserID from the request reaches both schedulers. Exactly one notification is sent for that user, for task 1. And the id helper returns the text of the reply's first element, even when the DOM lacks `getTextContent`.